In the order list, if a load-more request fails (for example, the server is unreachable), the page counter has already moved forward. Retrying then skips that page, and those orders never show up. A failed later page should be asked for again on the next load-more, so no rows go missing.

In OrderListActivity, load-more increases pageNum before the request goes out. The onFail callback only calls finishRefresh and finishLoadMore on rl_status_refresh and leaves pageNum at the advanced value, so the next onLoadMore asks for the page after the one that failed. The fix is to step pageNum back by one in onFail, but only when it is above 1. A failed first page or a failed refresh should not drop the counter below the starting page. I could instead increment pageNum only after a successful response. That means reworking how the request reads the page, so rolling back on failure is the smaller and more local change. The callback appears to capture a pageNum of its own, so I assign to OrderListActivity.this.pageNum explicitly.

The test opens the list with 15 orders, which probably fills the first page. It points ReleaseServer.host at an ApiServer that has been started and then stopped, so the request fails. It calls onLoadMore and waits until pageNum is back to 1. Then it restores the real host, loads more again, and checks that 20 rows are present and that row 10 is "XD102". This shows the second page arrives rather than being skipped.